The entity fixture classes wrap every call to `getDefaultTest(SomeTest.class)` in an explicit cast to the entity type, such as `(Pessoa)`, `(Grupo)` or `(FormatoGeracaoBI)`. They also import those entity classes only to support the cast. This is noisy and easy to get wrong. A wrong cast only shows up as a failure when the test runs.

Asking for another fixture's default should hand back the right entity type directly, with no cast at the call site. A mismatch should be caught by the compiler. The fixtures should build exactly the same objects as today.

Today every fixture that needs another entity's default calls `getDefaultTest` with the other fixture class and casts the result. In this fixture that happens for the responsible person, the BI generation format and the group. The return type of the lookup evidently does not carry the entity type, even though each fixture already extends `DefaultEntitiesTest<T>` with its entity as `T`. The cast exists only to recover information the type system already has in the fixture class argument.

I want the lookup itself to be generic over the fixture class, so the entity type is inferred from the `DefaultEntitiesTest<T>` bound of the class passed in. That change belongs in `DefaultEntitiesTest`, which still needs a look to get the signature right. The alternative is more dedicated helpers like the existing `getDefaultEmpresa`, but that does not scale across dozens of entities.

With the type inferred from the class argument, several cases just work:
- a setter call such as `setGrupo(getDefaultTest(GrupoTest.class))`;
- an assignment to a typed local, as with the `ModeloEmail` in the order-situation fixture;
- a mistaken pairing, which becomes a compile error instead of a `ClassCastException`.

Once the casts go, imports used only for them become unused and should be dropped: `Pessoa` and `FormatoGeracaoBI` here. The same cleanup applies in the other fixtures, including both `UsuarioBasicoTest` and `UsuarioBasicoTests`, `ProjetoTest`, `SituacaoPedidosTest` and `EsocFechamentoEventosPeriodicosTest`. There are probably more across the package. Any imports still referenced elsewhere in a file, such as `Login` and `UsuarioEmpresa`, stay.

The main check is that everything compiles without casts. The existing fixture-based tests should then still produce the same default objects, since the same fixtures and setters are used.